The calendar picker dialog sets the picker's item height through a class and field whose names are unreadable glyphs, so no one can tell what is being configured. The picker configuration should be readable and maintainable, so the dialog should set a clearly named item-height setting instead.

Right now SelectCalendarDialog's onCreate assigns the result of CalendarDataHelper.measure(context) to a static field ኺ on a class ᝐ in the me.simple.picker package. What the value is used for is only clear from context: it is a measured size the picker reads before BirthdayPickerView lays out. Because the names carry no meaning, anyone touching the picker has to guess what the setting controls. I'm giving the class and field descriptive names, PickerConfig and itemHeight, and pointing this dialog at them. The assignment keeps its order in onCreate and keeps the same measured value, so behaviour should not change.

The rename is the fix itself. A comment beside the old names would still leave every other call site unreadable. Every other file that imports ᝐ or touches ኺ has to move to the new names, probably including the picker view internals, so I'll search the project for both. A quick check that the dialog still opens with rows at the measured height is enough to confirm nothing shifted.